The zero-data item delegate for event carousels still relies on the old shared pieces: the `DiffItem` base type, the old dimensions object and the custom outlined-button wrapper. The rest of the event feed delegates are moving to plain `List<Any>` adapter delegates and the shared event card dimensions. This delegate should match them, so it can sit in the same adapter as the loading and selection delegates and keep its card width consistent with the other event cards.

Right now `newEventZeroDataItemAdapterDelegate` returns an `AdapterDelegate<List<DiffItem>>`, built with `adapterDelegate<EventZeroDataItem, DiffItem>`. It inflates a bare `ComposeView` because layout 0 is never used. It sizes the card with `Dimens.eventCardWidth`. The loading delegate already uses `adapterDelegate<LoadingItem, Any>`, and the selection delegate now returns `AdapterDelegate<List<Any>>`. A `DiffItem`-typed delegate therefore probably cannot be registered next to them without casts. The simplest fix is to widen the item type to `Any` and keep `EventZeroDataItem` as the concrete type. I don't want to push `DiffItem` back into the other delegates. The card width should come from `EventCardDimens.width`, the same source the event card and loading views use. Otherwise the zero-data placeholder could drift in width from the real cards.

The button now comes from Material3 `OutlinedButton`, aliased to `AppOutlinedButton` so call sites keep their names. The background slot is aliased the same way. I still need to check that the Material3 button's defaults (colors, shape, padding) look close enough to the old wrapper. Behaviour otherwise stays the same: retry calls `onRetryClick`, and the item still renders inside `AppTheme`. A test should check that this delegate handles an `EventZeroDataItem` in a `List<Any>`, that retry fires the callback, and that the card width matches `EventCardDimens.width`.